The Robolectric test classes each carry their own copy of the same polling loop for waiting on a condition, and StoresTest also keeps a private banner-link helper that nothing in the class uses anymore. The copies have already drifted apart, and the suite is flaky under load. The wanted outcome is one shared way, in the common test base, to wait for a named condition while the main looper runs. StoresTest should use it and drop its dead helper, so a timeout looks the same everywhere and can be tuned in one place.

Right now StoresTest defines a private waitFor(String, BooleanSupplier). It sets a deadline 10000 ms after the current wall-clock time. While the supplier returns false it idles the main looper and sleeps 20 ms. Once past the deadline it throws an AssertionError reading "timed out waiting for " plus the label. ShareAndEarnTest has its own waitFor that is called the same way for products, dialogs and refreshed points. MainScreenTest and GiftCardTestBase each have their own awaitNextActivityAdvancingClock. So the same loop lives in several places, and each copy can get its own timeout or idling behaviour without anyone noticing.

The cause is that AppTestBase, which every one of these classes extends, only offers awaitNextActivity. It has nothing for waiting on an arbitrary condition. That is why each test class grew its own helper. I'm putting a single await(String, BooleanSupplier) in AppTestBase and switching every call site in StoresTest to it, with the same labels and lambdas. The assertions the tests make don't change. The waits for "the food stores", "the store's details", the favourites count and the server-side favourite set all keep their conditions. I'll also move the clock-advancing next-activity helper into the base, since MainScreenTest and GiftCardTestBase already have identical copies.

I'm choosing to hoist the helper rather than keep the local copies and fix them one by one, because the base class is already where shared timing decisions live. openMainScreen has its splash timeout there, and I'm raising that to 40000 ms because a loaded machine can need more than 20 s for the start-up chain. I'm also adding an @After there that waits up to 5000 ms for the active threads of NetworkManager's client and simpleClient pools. It does this so a late answer isn't delivered to the screens of the next test, and freshProcess now also drops SmsObservable's instance. These changes matter for StoresTest because its waits depend on network answers arriving in the right test. One helper means one place to revisit if the 10-second budget or the idle-then-sleep rhythm proves wrong. I still need to confirm that the shared await keeps the contract the old waitFor had: it idles the main looper each pass, its deadline is finite, and its failure message names what was awaited. Otherwise the error text in failing runs changes.

StoresTest's private followBannerLink has no callers in the class. It patches the second banner's url in the stub data, seeds lastBannerObserved, opens the main screen, waits for the banner screen, taps imgBanner, and returns the Intent it opens. Since it is private and unused, I'll delete it instead of moving it. The imports only it or waitFor needed go with it: SharedPreferencesHelper, assertNotNull and BooleanSupplier. JsonObject, Duration and Looper stay because other code in the class still uses them. I'll check that removing the banner helper doesn't leave Intent or follow unused.

One edge case is the waits that follow explicit clock advances. The search test idles the looper for 1000 ms before waiting, so the debounced query can fire. The favourites test idles for 600 ms between taps. The shared await must not depend on advancing the clock itself, or those steps would behave differently. Another is that conditions like list.getAdapter() != null are read on the test thread between looper idles, just as before.

For verification, the StoresTest cases should pass unchanged: the category filter, the search lock and reset, the store details and related stores, and the favourites toggle. A deliberately false condition should fail with the "timed out waiting for" message after a bounded time rather than hang. Running the whole suite in one process should show no cross-test leakage from late responses.